The air speaker views, including the speaker menu header, still read moderator and microphone state as plain properties. The user-air model now exposes these as function calls, so the views need to follow it. Role lines, colours and menu visibility must behave exactly as before.

Right now the speaker menu header reads `air.isModerator` as a property in three places. It uses it to hide the info line for a plain member without moderator rights. It uses it to pick the moderator label after the leader and admin checks. It also passes it to `colorByRole`. The user-air model probably exposes moderator and microphone state as functions now, so these property reads no longer match. I could put a property-style accessor back on the model instead. But that would leave two ways to ask the same question, so I'll call `isModerator()` directly and keep one API.

The same switch is needed in the speaker list item, grid item, listener list item and `UserAirView`, for both `isModerator()` and `isMicrophoneOn()`. Behaviour must not move. A test should check three cases. A plain member who is not a moderator gets no role line. A moderating member gets the mod label and colour. A leader or admin who is also a moderator keeps the leader or admin label.